Every method in ObjectSlot rethrows a caught RuntimeException through ErrorTrace.wrap, which attaches a method tag such as "ahg.gf(". The rest of the codebase is moving its exception wrapping to the wrapping helper on ColourTables, so ObjectSlot needs to follow. That way all classes report errors through one path and the old entry point can eventually go away. The tag strings and the way each method behaves should stay exactly as they are.

Each method in ObjectSlot has the same guard: a try block and a catch of RuntimeException that rethrows ErrorTrace.wrap(e, tag). The tag is built as a literal such as "ahg.gd(" concatenated with ')'. This covers getCount, the method returning -this.getCount((byte)105), the initializer that fills nodes with new NodeEntry instances, the world-setting constructor, and the two trivial methods returning 0 and true. Classes that change alongside this one, including ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer and ImageLoader, are switching to ColourTables.wrapException(e, tag). I'm making ObjectSlot match so there is one wrapping route. Calling ErrorTrace.wrap from inside the new helper would be the obvious shortcut, but it would keep two names for the same job.

The swap is mechanical. The first argument stays the caught exception, and every tag string stays identical, so any log parsing or trace matching on "ahg.<init>(" and the other tags keeps working. Nothing else in the method bodies changes. I still need to confirm that ColourTables.wrapException takes a Throwable and a String and returns something throwable, as ErrorTrace.wrap does, otherwise the throw statements won't compile. A useful test forces a RuntimeException inside one of these methods and checks that the wrapped exception carries the same tag text as before.